The network model constructors take a different lifecycle host type in each file: IView, ModelPresenter, LifecycleBinder, LifecycleHost or ModelHost. Callers cannot pass one common lifecycle object to all of them. The models should instead all accept a single, standard RxLifecycle provider that is bound to activity events.

Right now OnDoorPrivateCoachModel's constructor takes an IView and hands it straight to super(iView) in BaseModel. Sibling models ask for other host types. SiteEducationFragmentModel and RewardModel take IView, AccountRemoveModel and WriteOffQRCodeModel take ModelPresenter, OSSModel and the diary models take LifecycleBinder, PendingModel takes LifecycleHost, and the live-room models take ModelHost. These are all really just a way to tie requests to a lifecycle, so every caller ends up adapting to whichever type each model happens to want. I'm switching the parameter to LifecycleProvider<ActivityEvent> from rxlifecycle2 everywhere, including here. I'm not adding yet another local interface, since the library type is the common denominator.

I'm keeping the parameter name iView so the body stays the same. BaseModel's constructor probably has to accept LifecycleProvider<ActivityEvent> too, so that needs a check. Every caller that builds these models must now pass an activity-scoped provider. Fragments in particular may need a look, since SiteEducationFragmentModel still expects activity events. A compile of all call sites is the main check. Beyond that, a test should confirm that a request made through the model is disposed when the provider emits the binding activity event.